In the booking-details switch of BookRechargeFragment, the Mumbai Monorail token penalty branch builds its intent under a vague, numbered name that suggests a QR ticket rather than a penalty receipt. Rename it descriptively so the branch reads clearly, with no change in behaviour.

For MUMBAI_MONORAIL_TOKEN_PENALTY, the fragment creates an Intent for PenaltyReceiptActivity. It puts "COMPANY" as Agency2.MUMBAI_MONORAIL and "TICKETINFO" as bookingDetails, then starts the activity. The local is called intentQR2, though nothing here involves a QR code. The trailing number also looks like it was chosen only to avoid clashing with another intent name elsewhere in the switch. The sibling monorail token branch already uses a descriptive name, mumbaiMonorailtokenintent, so this one stands out.

I'm renaming the variable to penaltyReceiptIntent, since that says what it opens. This is purely a readability change. The target activity, both extra keys and their values, and the startActivity call all stay the same. The variable is local to the enclosing switch block, and no other code refers to it. I still need to confirm the new name doesn't clash with another local in the same switch scope, because Java case labels share one block. No test changes are needed. At most, existing tests could check that the penalty branch still launches PenaltyReceiptActivity with the same extras.